Text anchored at its vertical center is placed at the wrong height, because only bottom anchoring adjusts the y position. The panel's bottom border also has a malformed right edge. Vertically centered text should sit correctly, and the right edge should mirror the left one.

In Panel's text-drawing routine, the anchor bits decide how y moves before the characters are drawn. The first branch tests 0x20 and subtracts the full height n5. The else-if tests the same 0x20 bit again, so it can never run, and the half-height shift for the center anchor is dead. The second test has to check 0x2 so that centered text moves up by n5 / 2. Keeping it as an else-if means that when both bits are set, the 0x20 branch still wins, which is the existing order of precedence. I should still check that 0x2 is the anchor value callers pass for vertical centering.

In the panel border drawing, the left edge runs from y 193 to 208, but the right edge at x 175 runs from 193 up to 176. That is a stray line above the box instead of a closing side. Ending it at 208 makes it match the left edge. A test should pin down the y offset for each anchor: a centered string should sit halfway between its top-anchored and bottom-anchored positions. It should also check that the right border spans the same rows as the left.